The history screen in HistoryActivity is out of step with the rest of the app. It still uses the old chat record type and its field names, the old database accessor and DAO query, and an unclear analytics helper to log the page visit. Meanwhile the shared layers it depends on have moved to a new record entity, a new database getter and plain Firebase Analytics calls. The screen should work against the current model: list AI_TOOL and EXPLORE sessions, open the right chat on tap, delete sessions, and keep logging "visit_history_page".

Today HistoryActivity loads sessions through MyDataBase.getInstance().chatRecordDao().queryByChatTypes for AI_TOOL and EXPLORE. It groups the records by sessionId into SessionBean entries, casting each group to ArrayList<ChatRecord>, and sorts them with LastChatComparator. On item click it switches on the first record's chatType to start AiChatActivity with ChatArgs.Explore and similar args. deleteSession removes rows by session id through the same DAO. The page visit is logged through a_2.b(b_2.a).c(...), whose meaning is unclear from the name.

The data layer now exposes ChatRecordEntity with a `type` field, MyDataBase.getDatabase(), and a DAO method getRecordsByTypes. The test file constructs entities with `type =` and calls getDatabase().chatRecordDao(). AiChatActivity has also switched to FirebaseAnalytics.getInstance(MateAiApp.instance).logEvent. So this activity is the one still referring to the old names. I'll align it the same way and not add an adapter layer, because the other screens already call the new API directly.

The behaviour should stay the same. The type filter list is unchanged. Grouping, sorting and the delete order (database first, then adapter) are untouched. The event name stays "visit_history_page" with null params. One edge case is the `records as ArrayList<ChatRecordEntity>` cast, which still assumes groupBy yields ArrayList instances. Another is that the first-record null check on click still returns early. SessionBean, LastChatComparator and the history adapter probably need their element type changed to ChatRecordEntity too, and I still need to check that. I also need to confirm that deleteBySessionId keeps its name on the new DAO.

For tests, the Robolectric RoomTest pattern fits. A test should insert records of AI_TOOL, EXPLORE and another type across sessions. It should then confirm that getRecordsByTypes returns only the two requested types, and that deleteBySessionId removes only the targeted session.